The main screen no longer lines up with the tab fragments and its view contract. It still calls the home, score and mine fragments, and overrides a view callback, under names that those classes no longer use, so the activity does not build. The main activity should call the current method names on each fragment and implement the contract's current callback. Tab switching, reselection refreshes, user-info delivery and push-driven tab selection should then work as they did before. This matters because the app cannot ship until it compiles.

The main activity's tab switch either adds each fragment or shows it and asks it to refresh. It calls refresh() on the home fragment after showing it, onShown() on the score fragment, and refresh() on the mine fragment before showing it. The comment there records that ordering on purpose. The activity also forwards user info through mineFragment.setUserInfo, and it overrides refreshScoreTab from the main view interface. When a new intent carries a non-zero type and the home fragment exists, it calls homeFragment.selectType. The fragments and the contract now expose these under other names, so every one of those call sites is stale.

I will not add shims or keep the old names alive. I will point each call at the fragment's current method: refreshCurrentFragment on home, refreshPresenter on mine, showUserInfo for user info, and selectTabByType for the push type. For the score fragment's reshow I will call setupContent. That is the same method the presenter-triggered callback already uses, so both paths should probably do the same content setup. I should confirm it covers what onShown used to do. The overridden callback has to match the interface, which now calls it getMobile. That name is unclear for what simply re-runs score setup, but the override must follow the contract. I also need to check that the presenter calls it under that name.

I will keep the existing null checks, the type-0 guard and the refresh-before-show versus show-then-refresh ordering. A test should check that reselecting each tab calls the expected fragment method in that order. It should also check that a non-null UserInfoBean reaches the mine fragment and a null one does not. Finally, an intent with a non-zero type should select the matching home tab only when the home fragment exists.